The download service builds its notification channel through an unclearly named helper, `b0_2.a`, which is imported from the androidx.core.app package. Nobody can tell what that helper does. Channel creation should read as plain, standard Android code, with the same id, name and importance, so the service is easier to maintain.

`createNotificationChannel` in `DownloadAPKService` is annotated for API level O. It gets its `NotificationChannel` from `b0_2.a(id, name, importance)` and then registers it with the `NotificationManager` when that manager is non-null. The helper's name says nothing, so readers have to look it up to learn that it probably just wraps the channel constructor. The method is already annotated for O, where `NotificationChannel` exists, so I can call `new NotificationChannel(id, name, importance)` directly and drop the `b0_2` import. The method's callers do not change, and the null check on the manager stays.

I prefer calling the constructor over routing through `NotificationManagerCompat` or a builder wrapper. The method already targets O, and direct construction keeps the change small. I still need to check whether `b0_2` is used anywhere else before anyone thinks about deleting it. A test should confirm that the channel is registered with the given id, name and importance on API 26 and above.